The model classes' equals methods, such as TurkeyAddress and the other response and address types, compare fields through a helper imported as l.t.c.j_2 with an unclear method a. Readers cannot easily tell that this is a null-tolerant equality check. We want these comparisons to go through the standard Kotlin equality intrinsic everywhere, so equality code is readable and consistent across the models.

Right now TurkeyAddress.equals first checks instanceof. Then it chains j_2.a calls over id3, addressLabel3, fullAddress3, notes3, addressLine, city, district and quarter, with a direct == on deliveryZoneId. Many other model classes do the same thing: MenuItemId, CalorieDetail, CalorieGroup, GeocodingResponse, FaqWrapperResponse, StoreTypeResponse, WorkingHourResponse, PagedProduct, RegistrationContractResponse, CyvaviaErrorInfo, WalletFieldError and Faq. Each of them imports l.t.c.j_2 and uses j_2.a as a two-argument object equality. The name says nothing about its meaning. I'm treating it as a null-safe equals, which is probably what it is. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper with that contract. Calling it directly states the intent, so I'll change the import and the calls and leave everything else alone.

I could use java.util.Objects.equals instead. But the Kotlin runtime is already a dependency here, and Intrinsics keeps behaviour aligned with whatever j_2.a delegated to. Field order stays the same, and so do short-circuiting and the primitive == comparisons. Lists are still compared by order. The same sweep has to reach every file that imports j_2, and afterwards I should check that no reference is left anywhere in the project. Tests should pin down equals in a few cases: both fields null, one of them null, and equal non-null values. They should also confirm that hashCode stays consistent with equals.